When a picture comes back from cropping, the clip event from MediaPickViewModel carries only the uri, width and height. The MV maker's slot has nothing it can hold, so the cropped picture is missing from the template. Both clip posts, with or without the letter flag, need to deliver the cropped picture as a media item the maker can use.

Right now postClip and postClipWithFlag fill in the event's uri, width and height, and the flag in the second case, then hand it to clipLiveData through postResult. The maker's slots hold ImageSelectInfo items, which wrap a MediaInfo. Nothing builds such an item from the crop result, so the receiver is left with raw fields and no media object. I will add one private static helper that makes a MediaInfo from the uri's path and the given size, wraps it in an ImageSelectInfo, and sets it on event.media in both methods. Doing this in one place keeps the two posts consistent, and no consumer has to build the item itself. A null uri leaves filePath null instead of throwing.

The event class probably needs a media field of type ImageSelectInfo. That still needs a look, along with whether the consumers read it. A test should crop a picture and check that the maker's slot gets a media item whose path matches the uri's path and whose width and height are the cropped size. It should cover the flagged post as well.